Image uploads through the multipart form request arrive at the server without the image: the request is sent as a plain form body with the default content type. When images are attached, the request should send the multipart body with its boundary.

FormImageRequest extends Volley's Request and builds a multipart body from its images, but the two methods that do this are named q() and p(). Volley never calls those names. When it sends the request it calls getBody() and getBodyContentType(), so the multipart builder and the boundary-bearing content type are skipped and the defaults go out instead. The fix is to override the real methods: getBody() declaring throws AuthFailureError, which needs that import, and getBodyContentType() returning contentType plus "; boundary=" plus boundary. The fallback should call super.getBody() when images is null or empty, so requests without images keep the default form body. I could keep the odd names and call them from new overrides, but renaming is simpler and leaves no dead methods.

A test should check two things. With a FormImage attached, the content type must carry the boundary and the body must contain the PNG bytes under the "file" field name. With no images, the body must match the default.